The Hive and Spark SQL job forms each carry their own copy of the query setup: query file or typed text, jar files and properties. They should share one set of fields and behave the same. Only the chosen source's inputs should be visible, and the submitted job should carry exactly what the user entered.

The Spark SQL block builds its job inside a builder scope. If `queryTypeField` is checked, it sets `queryFileUri` from `queryFile.path`. Otherwise it puts the whole `queryText` into a single-entry query list. It then adds jar URIs and copies `properties.valueAsMap`. I am moving the shared query fields into a common base class for Hive and Spark SQL. `queryTypeField` becomes a `RadioCheckBox` that exposes `isSelected()` as a function, so the property-style access no longer works. `properties` becomes a `TagsComponent` read through `getValueAsMap()`.

One catch is that inside the builder scope, an unqualified `properties` can probably resolve to the proto builder's own accessor rather than to the block's field. So I qualify it with `this@DataprocSparkSqlJobConfBlock`. The file selectors also move from get/set methods to Kotlin properties, so the `path` and `files` reads stay as they are. The Spark and Hive blocks need the same call-site updates.

A test should cover several cases:
- Checked builds a job with only the file URI set.
- Unchecked builds a job with only the text as one query.
- Tag properties arrive intact in the job.
- The visible inputs follow the checkbox.